On the second Brazil registration screen, the phone number sent at registration is wrong unless the user happens to change the country in the picker. Even then it can come out with a doubled "+". Typing in the phone field also hides the email error and can cancel a pending email check. The fourth password hint does not track the rule that validation uses. Field-state collection can outlive the screen's view after back navigation. A Brazilian user who never touches the picker should be registered with a correctly prefixed number, for example "+55" followed by the typed digits.

Today countryCode starts as an empty string and is only assigned inside the picker's OnCountryChangeListener. getFullNumber puts "+" in front of countryCode and appends the typed digits. So a user who keeps the default country gets just "+" and the digits, with no country code. When the listener does fire, it stores defaultCountryCodeWithPlus. That value already carries a "+", so the result gets a second one, and it holds the default country rather than the one just picked. I will seed countryCode from the picker's selectedCountryCode before registering the listener, and use selectedCountryCode inside the listener as well. That keeps the field as bare digits, with getFullNumber as the only place that adds "+". Seeding from the default country instead would fix the first case but still misreport a real change, so reading the selected value in both places is the consistent choice.

The phone TextWatcher looks like a copy of the email one. It hides emailError instead of phoneError, and it cancels and reassigns textJob, the same job the email watcher uses for its debounce. Typing a phone number within the email debounce window therefore kills the pending email check. I'll give the phone watcher its own phoneJob next to textJob, and have it hide phoneError. The 800 ms phone delay stays as it is.

In the password hints, tvatLeastOneUpper is driven by isContainsUpperCase. The validity rule described just below relies on a lower-case letter, not an upper-case one, so the hint can disagree with whether the password is accepted. I'll pass isContainsOnlyLoverCase there so the hint follows the same flag. The name reads oddly, but it is the flag the validation already uses.

addObserverForFields collects vm.fieldsState with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's own lifecycle. When the view is destroyed and recreated, the old collector keeps running against a stale binding, and a new one is stacked on top. Switching both to viewLifecycleOwner ties collection to the view. The first registration fragment has the same pattern and should get the same treatment. The comments on addObserverForFields and getFullNumber need updating to describe the new behaviour.

A test should leave the picker on Brazil and type a local number such as "119" followed by eight digits. After registration it should assert that the stored phone equals "+55" plus that number, which covers both the missing code and the doubled "+". It would also help to check that typing in the phone field leaves the email error alone and does not cancel a pending email check. Another useful check is that after popping back to this screen, only one collector drives the register button.